Several activities look up their views through `R.ViewIds.*` instead of the standard `R.id.*`. The ones affected include the drive/car ranking screen, goods quote list, webview, trace detail and empty-car report. Android's resource compiler generates view IDs under `R.id`, so these lookups do not line up with the generated resources. The goal is for every view lookup in these activities to use the normal generated IDs, so the app builds and finds its views the usual way.

In DriveOrCarRankActivity, the layout views are fetched with `findViewById(R.ViewIds.x)`. This covers the title, progress bar, back button, webview and tab bar. It is unclear why the code refers to a `ViewIds` class. The standard generated class for layout `android:id` values is `R.id`. The layout reference `R.layout.activity_drive_or_car_rank` already uses the standard generated naming, so the view IDs should match it. The clean fix is to point every lookup at `R.id` with the same member names, for example `activity_title`, `progress_bar`, `btn_back_activity`, `wv_webview` and `bar_item_layout`. I prefer that to keeping or aliasing a separate `ViewIds` holder, which would just duplicate what aapt generates.

This is a purely mechanical rename. Casts, listeners and call order stay exactly as they are. The same substitution has to be made in GoodsQuoteListActivity, NewWebviewActivity, TraceDetailActivity, EmptyCarReportActivity and probably other files that still reference `R.ViewIds`. A project-wide search for that string should come back empty afterwards. One thing still needs a look: each ID name must actually exist in its layout XML, or compilation fails. A build passing is the main check. A quick smoke test should also confirm that opening each screen finds its views without null lookups, for instance that the back button finishes the activity.